Some local variables in the click listeners have names that are misleading or misspelled, and this makes the code harder to read and review. For example, the WhatsApp share text is called "whatappShareText", and one variable is named in snake_case, unlike its neighbours. I want these names cleaned up so that each one is spelled correctly, uses camelCase and says what it holds. Behaviour must not change: the same extras, the same packages, the same toasts.

In MyPostClickListener, onBtnImageClick reads the poetry, the user suggestion and the English suggestion from the Note_Categories entry at position i. It passes them as extras to Activitycom, with keys built from string resources. The English suggestion sits in a local called user_suggestion_eng. That snake_case name clashes with the camelCase locals beside it (text, activityName). onBtnWhatsappClick puts the poetry into whatappShareText, which drops the "s" from WhatsApp. Both are pure naming problems. The values, extra keys and intent targets are fine. I'm renaming them to userSuggestionEng and whatsappShareText. userSuggestionEng matches the name I'm using for the same value in PoetryClickListener. There it replaces userSuggestionUrdu, which was wrong, since it holds getUser_suggestion_eng().

I'm not touching the getters (getUser_suggestion_eng) or the R.string keys. Those names are shared with the model classes, and with the receiving activity that reads the same resource strings. Renaming them would reach well past this file and could break the lookup of extras. Each renamed variable is local to its method, so nothing outside can depend on it. I still need to update every use inside each method: the putExtra argument for the suggestion, and the EXTRA_TEXT put on the WhatsApp intent. No new test is needed. Any existing tests for the image and WhatsApp click paths should pass unchanged, with the same extras and the same setPackage("com.whatsapp").